The province and city spinner listeners in the registration screen cast entries fetched from `getData()` to their own entity types, even though those lists are probably already typed. The casts add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In `jigouLocationSpinner1`'s listener, the code fetches `province.getData().get(position)` and casts it to `Province.DataEntity`. `jigouLocationSpinner2` does the same with `city.getData().get(position)` and `City.DataEntity`. It then reads `getId()`, stores `provinceId` or `cityId`, and calls `loadCities` or `loadAreas`. The casts compile either way, but they are redundant and removing them only compiles if `getData()` returns a list typed with the matching `DataEntity`. I expect it does, but I still need to check the return types in `Province` and `City` before dropping the casts.

The fix is to remove both casts and keep the typed local variables. Nothing else in the listeners changes. The position lookup, the id assignment, and the follow-up load call all stay the same. I am not adding null or bounds checks, because that would change behaviour. Removing the casts changes nothing at runtime, so no new test is needed. A build or compile check is enough to confirm the generic types line up.